The ship counter-offer screen crashes in a few ordinary cases. If the cargo quantity tolerance field is left empty when confirming, the app dies instead of accepting it. The "nothing changed" check also crashes when the loaded offer details have no tolerance or no remark. Loading details with no price crashes too. Users should be able to confirm with the tolerance blank. Offers missing tolerance, remark or price should load and compare cleanly. Today these paths force-close the app mid-negotiation.

In the confirm click handler, `value.qtyFloat` comes from `toInt()` on the qtyFloat EditText, which throws on an empty string. The no-change check then dereferences every field of `bean` with `!!`, so a detail record with a null `qtyFloat` or `remark` throws if the comparison reaches that field. When details arrive, `price!!` is written straight into the shared `CounterofferShipBean` held in `utilViewModel.counterofferShipTwoBean`, so a missing price crashes the screen.

I want the tolerance to be optional, so I'll use `toIntOrNull()`. A blank field then becomes null, and non-numeric text does too. I won't default it to 0, because that would send a tolerance the user never typed. `qtyFloat` on the value must accept null, which I need to check on the bean class. In the comparison I'll compare `qtyFloat` as nullable, so a null on both sides counts as unchanged. For remark, `value.remark` probably comes from a text field and is never null, so I'll treat a null `bean.remark` as an empty string. That way an untouched empty remark still reads as "no change". The comment above `navigateUp()` has to say that these two fields may now be missing. The other `!!` reads stay as they are.

For the price, I'll only assign it when the details contain one, and leave the existing value alone otherwise, instead of forcing a non-null. Tests should cover four cases. Confirming with a blank tolerance must not crash. Detail records with null `qtyFloat` and a null remark, opened and confirmed with no edits, must navigate up. Details without a price must load without throwing, and the previous price must stay.